Sharing the log from the log screen gives every installed app that could receive a text share read and write access to the exported log file, even apps the user never picks, and that access outlasts the share. Only the app the user picks in the chooser should be able to read the log, and only while it handles the share. No app should be able to write to it.

The share handler builds an ACTION_SEND intent with the FileProvider URI for the log file. It then queries the PackageManager for every activity that matches the intent and calls grantUriPermission for each package with both read and write flags. It also sets both flags on the intent itself. Those explicit grants are never revoked, so every candidate app keeps access after the user cancels or picks another app. A recipient only needs to read a shared log, so write access is never needed. The intent flags are enough to give a temporary grant to whichever activity receives the intent. Launching through createChooser probably carries that grant to the chosen target, but that still needs a check on the minimum API level this app supports.

I'm dropping the query-and-grant loop and its PackageManager and ResolveInfo imports. The intent keeps only FLAG_GRANT_READ_URI_PERMISSION, with a short comment on why. The List import may still be used elsewhere in the activity, so I'll check before touching it. The existing share test already checks the action and the exact content URI. It should also check that, after masking the read and write grant bits, the flags on the sent intent equal exactly the read flag.